The calendar component still points at generic layout resources such as calendar_week_title_item, seven_text, title_text and w_calendar_view_pager, and it sets day styles through a setter call. Move the calendar onto the rentacar-namespaced layouts and the property-style day-style API of RentacarTextView.

WeekTitleItem currently exposes layoutId as R.layout.calendar_week_title_item. When it binds each weekday title, it picks a RentacarTextView.CalendarDayStyle (SUNDAY maps to CALENDAR_SUNDAY, anything else to CALENDAR_WEEKDAYS) and passes it through setDrawableAdditionalState(style). The calendar layouts are being renamed under the jalan_rentacar_view_calendar prefix, and the day-style hook on RentacarTextView is used as the property drawableAdditionalState. So I point layoutId at jalan_rentacar_view_calendar_adapter_item_week_title and assign the style directly. I leave isEnabled = title.enabled and the style mapping alone.

The rename has to be consistent everywhere. WeekItem, MonthTitleItem and RentacarCalendarView's two inflate paths (the editor dummy and the DataBinding one) switch to their new layouts in the same change. Any stale reference would fail the build. Each renamed layout probably still needs to keep the view ids the binding code looks up, such as calendar_pager, and that is worth checking. A test should render the week title row and confirm the Sunday and weekday styles and the enabled state still apply.